The template resolution tests don't cover content that a template passes on into a nested template. A regression here could drop or misplace that content unnoticed. We want a test proving that a button with text "Save" ends up inside a frame after templates are resolved.

The resolved-templates test class has cases for plain template use, such as checking that the template count drops to 0 and that a resolve node appears among the document's children. It has no case where a template's content slot is filled, and the template then forwards that content into another, nested template. That forwarding is the easiest place for content to be lost or duplicated, so it deserves its own case.

I'll add a test, testContentHandedToANestedTemplate. It parses a new resource, nestedcontent/nestedcontent.xml, through createXMLParser and getFileFromJarResource. It then calls resolveTemplates() and asserts that the children contain a "frame" node with no attributes, wrapping a "button" whose text attribute is "Save". The test checks the structure with node equality, not string output. The XML fixture, holding an outer template and a nested one that the content passes through, still needs writing next to the existing test resources.